The username sheet no longer matches its layout. The username text watcher looks for an input and a confirm button under names the sheet's binding doesn't provide, so the sheet fails to build. Even where it builds, the validation feedback doesn't reach the real views. As a user types a username, the input's background, the save button's enabled state and look, and the error text should all update correctly. The bio watcher on the same sheet has the same mismatch.

`UsernameTextWatcher.afterTextChanged` checks the text against `^[a-zA-Z0-9]{3,16}` with `matches()`, so the whole string must be 3 to 16 letters or digits. On a match it gives the input the normal rounded background, enables the button, restores its elevation and hides `tvErrorUsername`. Otherwise it uses the error background, disables the button and flattens it to 0 elevation. The logic is fine. The trouble is that it reaches the views through `usernameInput` and `btnConfirm` on `EditBioBaseBinding`, and the sheet's binding names these views `etUsername` and `btnSave`. The bio watcher has the same problem: it uses `layoutEditBio`, `inputContainer`, `saveButton` and `ivClear`, where the binding has `editBioLayout`, `etBio`, `btnSave` and `ivClearText`.

I'll point both watchers at the real binding fields and leave the layout ids alone. I could rename the XML ids to match the old names, but other code probably depends on the current ids. I'll add Kotlin extension properties for the old names so Kotlin callers keep working. From these Java watchers, though, such properties would be awkward static calls, so the Java code uses the binding fields directly. The validation behaviour itself doesn't change.

Other places that use the old names still need a look. A test should cover the length bounds: 3 and 16 characters are valid, 2 and 17 are not, and a non-alphanumeric character is rejected. For each case it should check that the background, the enabled state and elevation of `btnSave`, and the visibility of `tvErrorUsername` toggle on the actual views.